The login screen garbles server responses before parsing them. Every backslash is turned into a forward slash, so quoted objects with escaped quotes still fail to parse, and legitimate escapes elsewhere are mangled. Responses with escaped content should parse correctly.

Right now convertStandardJSONString in LoginActivity turns every backslash into "/". The second replace, which strips backslashes, then has nothing left to remove. A quoted object like "{\"r\":1}" becomes {/"r/":1} once the surrounding quotes are stripped, which is not valid JSON. Escapes in ordinary strings, such as \n, \" or an escaped backslash, are also corrupted. Removing every backslash instead would be just as blunt. What is needed is to undo one level of escaping only inside objects that were sent as quoted strings, and leave other strings alone.

The same function is copied into many activities and adapters. So I am putting that unescaping in one shared MultiPlatformHelper.unquote_objects and calling it first in each copy, rather than patching each copy by hand. The "{, }", and }" replacements that follow stay as they are. A test should check that ["{\"r\":1}","{\"r\":2}"] comes out as [{"r":1},{"r":2}], and that escapes in plain string values survive intact.